The call log's per-number actions miss calls when the same number is stored in different forms, for example with and without separators. The screens show these entries as one number. Yet opening a number's history lists only the calls stored exactly as the given string. Marking the number read leaves the other forms unread, and removing its calls leaves the other forms behind. Every action on a number should cover all calls that the readers display as that number, whatever form they are stored in. The history should still come back newest first.

Right now `markReadByNumber`, `countByNumber` and `getLogsByNumber` all filter on the `number` column with an exact text match against the string they receive. `countByNumber` actually deletes through `deleteByColumn` and returns that result; the name is unclear, but I keep its behaviour. The doc on `getLogsByNumber` already says the match is on the number as stored, while the records hold normalized numbers. That mismatch is the bug. The UI groups by the normalized form, but the queries only reach one stored spelling.

I could put normalization into the SQL selection with nested REPLACE calls. But that would copy whatever `StringUtils.normalizePhone` does into a second place, and the two could drift apart. Instead I read the distinct stored values of `number` once with `QueryBuilder.from(CALL_LOG_URI, "number").stringSet()`. I keep those whose normalized form equals the normalized input, using the same function the readers use. Each of the three methods then loops over those stored forms and applies its existing exact-match selection to each. `markReadByNumber` keeps its `is_read = 0` guard. `countByNumber` adds up the per-form counts. The cost is a scan of the number column on each call, which seems acceptable for these user-triggered actions.

`getLogsByNumber` now runs one query per form. Each query is ordered `date DESC`, but appending their results does not keep the whole list in order, so I sort the list afterwards. That relies on `CallRecord`'s natural ordering being newest first, which I still need to confirm. If no stored form matches, the set is empty: nothing is updated, the count is 0, and the list is empty. I should also check how `stringSet` handles null numbers, since `normalizePhone` would be handed them. The helper is package-level and static so a test can reach it. Elsewhere, `UnReadManager.getLastPhone` now reads `CallLogHelper.CALL_LOG_URI`, so that constant has to be accessible from there.

A test should put calls for one number stored with and without separators, plus one unrelated number, into the log. It should check that marking read flips every matching unread row and leaves the other number alone. It should check that the deletion removes every form and returns the summed count. It should also check that the history returns all matching calls, ordered by date newest first, across the forms.